The class that pools enemy planes per enemy type is named EffectGroup, and its list of live planes is called effects. That name suggests visual effects, not enemies, so anyone reading the spawner, the pool or the group has to work out that an "effect" here is an enemy plane. The class and its field should be renamed so they say what they hold: a pool of one type's enemy planes. Every reference across the spawner and the pool should use the new name, and spawning, update, recycling and release should behave exactly as they do now.

Right now EnemySpawner keeps a raw HashMap, enemyMap, that maps each EnemyType to an EffectGroup. addEnemy builds one group per type, calls initPool with minCount and maxCount, and puts the group in the map. The obtain path, updateAll and releaseAll all cast map values back to EffectGroup. Inside the group, the live planes sit in an Array called effects, which obtain adds to and releaseAll and update walk. The group's own doc comment already says it pools enemy planes of one type, and the pool's comment says the same. So the behaviour is clear enough, but the name EffectGroup and the field name effects do not match it. The rename touches nothing else.

I'll rename the class to EnemyGroup and the field to enemies. In EnemySpawner that means fixing the two doc comments, the comment in updateAll, the local variable in addEnemy (I'll just call it group), and the casts in the obtain path, updateAll and releaseAll. The class declaration, its constructor and the Array field change inside the group itself. EnemyPool takes the group in its constructor and holds it in a field, so both of those types and its doc comment change too. Since the class is package-private, anything that still names EffectGroup outside these three files would break the build. I still need to search for leftover references, including any that reach the group through EnemyPool's group field.

The raw map and the casts stay as they are. Making the map generic would be a separate change with its own risk, and mixing it in would muddy a plain rename. No logic moves: the reverse loops, the isVisible check, the free calls and the containsKey guard with its failure message all stay as written. For testing, a compile of the package plus a level load that spawns, updates and releases enemies should be enough. It should confirm that planes still come back to their pools and that a type missing from the map still fails with the same message.